The Delete Account screen no longer fits the shared code around it and needs to be brought back in line. Its loading indicator behaves backwards: while a request is in flight it dismisses the loading UI instead of showing it. The request result uses a screen-specific state type instead of the shared load state, the view model is created without the app's factory, and report navigation passes the wrong argument. Taps on the terms link in the message are not logged at all. The screen should build against the shared helpers, show the loader correctly, open the right sheets, and record link taps.

Today the fragment collects three slices of `viewModel.uiState.stateFlow` through a bare `launchAsRepeatable(this, Lifecycle.State.STARTED)`: the `ui` content, `isLoading`, and `accountDeleteRequestState`. The loading branch reads `if (loading) dismissLoadingUi() else hideOnUi()`. Both calls hide something, so the loader never appears while the request runs. That is the visible bug. The rest of the work is drift. The fragment uses `DeleteRequestState` from the viewmodel package, `setButtonText` and `setTextOrHide` from `extensions`, a `screenName` argument to `navigateToReport`, and a tint lookup through `R1.a_2.getColorStateList`, an unclear helper that I would rather not depend on.

The view model and `RequestDeleteAction` now produce `LoadState.SUCCESS`/`ERROR`/`NONE` from `app.status`, so the `when` over the request state has to match on `LoadState`. Its three branches stay as they are. SUCCESS and ERROR read the latest full state and show their sheet under a fixed tag, and NONE leaves any showing sheet alone. The bottom sheets now look up `ErrorListener` and `SuccessListener` and call `onErrorDismissed`, `onContactSupport` and `onSuccessDismissed`. The fragment already overrides `onContactSupport` and `onErrorDismissed`. I still need to confirm that it declares those listener interfaces and handles the success dismissal. Otherwise the parent-fragment lookup in `onAttach` yields null and the callbacks are silently skipped.

For collection I call `lifecycleScope.launchAsRepeatable` and read `stateFlowReadOnly`. The fragment should only observe state, and writes go through the view model's `setState`. I could keep the bare helper if it still resolved, but the scoped form makes clear that collection is tied to the fragment's lifecycle. Likewise, `viewModels { viewModelFactory }` is needed because `DeleteAccountViewModel` takes constructor arguments; the default factory would probably fail at first access. For text binding, both the cancel button and the message views go through the single `app.imageloading.setTextOrHide`. A null primary text then hides the button rather than leaving a blank one. That changes behaviour slightly, so I want to check it is acceptable for the cancel button. The tint switches to `ContextCompat.getColorStateList`, which AndroidX provides across API levels.

Edge cases centre on replay. Because collection restarts every time the fragment returns to STARTED, a SUCCESS or ERROR value that is still in state is emitted again. The tag guard must keep a second sheet from stacking. The view model's new reset to NONE after the error sheet closes is what makes a retry possible. Until `onErrorDismissed` calls it, a second ERROR would be swallowed by `distinctUntilChanged`. A null `deleteAccountSuccessView` or `deleteAccountErrorView` means no sheet shows, which is existing behaviour I keep.

For link taps I log through `logScreenAction("Click", getScreenName(), "Terms Link")` before the link opens. I still need to look at how the `TermsLinkListener` callback set as `movementMethod` reaches the fragment, so the log actually fires on a tap. Both report entry points, the error retry button and `onContactSupport`, pass "Delete Account" as `reportedContentType`.

Tests should pin down several things. With `isLoading` true the loader shows, and with it false the loader hides. SUCCESS shows exactly one success sheet across a stop/start cycle. ERROR shows the error sheet, dismissing it returns the state to NONE, and a later ERROR shows the sheet again. Both report paths navigate with `reportedContentType` set to "Delete Account". The cancel button's enabled flag matches the deleteen_btn versus deleteen_btn_disable tint. A terms link tap records the expected screen action.